When the app starts it asks for an ad only for the first interstitial. The second interstitial, the one shown when a link is sent via WhatsApp, is never loaded in advance, so it often has nothing to show. Both interstitials should request an ad at startup.

The startup routine in Screen1 calls LoadAd on the first interstitial but not on the second. The interstitial test in EventsTest writes that imbalance down in its `loadedAtStart` array of { 1, 0 }. It then expects one extra request per ad unit after `AdLoaded` followed by `AdFailedToLoad(3, "No fill")`. I plan to add the missing load call for the second interstitial at startup, next to the existing ones. I will verify that `Lit147` is the second interstitial component, since the name itself does not say.

Once both units load at start, the per-index baseline array is pointless. I could change it to { 1, 1 }, but a plain expected count of 2 for both units is clearer. It states that each unit gets one startup request plus one retry after the failure. The sending test should also check that the interstitial it shows was requested exactly once at startup before `ShowInterstitialAd` runs.